On the main screen, if a track is paused and then played again while the screen is being left (after it has saved its state but before it has stopped), the mini playback controls do not reliably come back. Playback resumes, but the controls may stay hidden or the screen may fail. When playback is playing, the mini controls should be visible whenever the screen is in that in-between state too, so that the user sees them on return.

The playback test builds the main screen with setup().get() and keeps only the activity. That means it cannot move the screen through its lifecycle. It pauses and resumes purely through clicks on play_pause in the PlaybackControlsFragment while the screen stays resumed. So it never covers the case where a playback-state change arrives after onSaveInstanceState. In that window, hiding or showing a fragment with an ordinary fragment transaction is probably refused or thrown away. That would leave the controls hidden after the pause hid them. I need to look at how the activity reacts to state changes and commits the show, and change it so a play that arrives after the state is saved still shows the controls.

One option is to postpone the show until the next onStart or onResume. I do not want that, because the controls should reflect playing right away. A screen that is paused but still visible should not keep showing stale controls. For the test, I keep the ActivityController so I can call pause().saveInstanceState() on it with a fresh Bundle between the pause and the second play tap. After waitForState reports STATE_PLAYING, it should assert that the controls fragment is not hidden. The rest of the test, including the click on the controls that opens the next activity, stays as it is. That shows the screen is still usable afterwards.